The save-land popup still pulls keyboard and string helpers from the `base.util` package and its image picker from `common.util.PictureHelper`. Those utilities now live elsewhere in the project, so this dialog is out of step with the rest of the code. Update it to use the current helpers so that choosing an image and hiding the keyboard keep working.

Right now `NEXG2SaveLandView` imports `KeyboardUtils` and `StringUtils` from `base.util` and calls `PictureHelper.openPicker` from `common.util`, passing `context as Activity` and an `OnResultCallbackListener<LocalMedia>`. Those helpers are moving. The keyboard and string utilities now sit under `app.common.utils`, and the picker is `MediaPickerHelper` in `app.router`, whose entry point is `openGallery`. I'm importing `MediaPickerHelper` under the alias `PictureHelper`. That keeps every other reference in this class as it is, and the only call that changes is `openPicker` to `openGallery`. The other option, renaming every use in the file, would touch more lines and gain nothing.

I'm assuming `openGallery` takes the same Activity and listener arguments and returns results the same way. I still need to check that. The Activity cast stays, so building the popup with a non-Activity context still throws, as the existing comment warns. Any other callers of the old packages need updating too. A test should check that picking an image still fills in the first `LocalMedia` result and that a null or empty result is ignored.